From the third confirm click on, if an interstitial is ready but then fails to display, the temperature reading is never saved, so the user's confirm does nothing. The reading should still be saved when the ad cannot be shown, just as when no ad is ready.

Right now, when InterstitialManager.retryCount is at least 3 and an ad is ready, the click listener calls showInterstitial and leaves saving the reading to the ad listener, which saves it once the ad is hidden. In onAdDisplayFailed it only reloads another interstitial and never calls activity.saveTemperature(message). That drops the reading. The existing comment even admits that a failed display never saves, which is exactly the bug. I'll make onAdDisplayFailed save the reading right away, matching the branch where no ad is ready. I'll also rewrite the comments so they state that the reading is saved on hide or on display failure.

onAdLoadFailed should keep only reloading. By then the save is probably handled elsewhere, so it needs no save of its own, but I should confirm that. I also need to check that hidden and display-failed can't both fire for the same ad, or the reading would be saved twice. A test should cover a display failure after isAdReady and check that saveTemperature runs exactly once.